The "add support" flow misbehaves in two cases. First, the user opens the category sheet, rotates the device, and then picks a category in the recreated sheet: the sheet should close and the ticket screen should open, but the flow breaks instead. Second, the user picks a category and closes the sheet before the short delay runs out: the app should stay on the support list, yet it still navigates onward. Picking a category should act on the sheet the user actually sees, and closing the sheet should cancel that pending step.

When a category checkbox is clicked, onCheckBoxItemClicked posts the category at once. It then schedules a Handler runnable 700 ms later that calls bottomSheetAddSupport.dismiss() through the static field and navigates with action_supportFragment_to_supportMainFragment. The Javadoc on getInstance even warns that the click handler depends on that static field staying the same object that was shown. That assumption breaks on rotation. The fragment manager restores a new BottomSheetAddSupport, while the static field probably still points at the old, detached instance. Dismissing that instance does nothing useful or fails, and the sheet on screen stays open. The runnable also never checks whether the sheet still exists. If the user dismisses it during the delay, the navigation fires anyway.

The fix is to make the runnable refer to its own fragment. It should return early when !isAdded() and otherwise call its own dismiss(). Then the recreated sheet closes itself, and a sheet that has already been closed leaves the user on the list. I also drop the stale sentence from the getInstance Javadoc. I could instead re-point the static field when the fragment is restored, but that keeps the fragile coupling. It also does nothing for the case where the sheet is closed mid-delay, whereas the isAdded() guard covers both cases. The comment should note that a sheet closed meanwhile stays closed.

I'll add two tests. The first opens the sheet, recreates the activity, finds the added BottomSheetAddSupport through the fragment manager rather than getInstance(), picks category 1, and asserts that no sheet remains shown. The second clicks a category and immediately calls dismiss() on getInstance(). It then idles 700 ms and asserts that the current fragment is still GetListSupportFragment.